The account details screen inflates a layout borrowed from the embedded PDF viewer library (its page-number dialog). It then looks up the profile name, job title, email and title views by IDs from the app's own resources. That layout is not the account screen's layout, so the lookups are fragile and probably fail. The screen should show the app's own account details layout, with its views resolved from the same resources. Other screens also borrow the viewer's drawables and animations, and should use the app's own.

Right now AccountDetailsFragment imports net.sf.andpdf.pdfviewer.R and inflates R.layout.dialog_pagenumber from it. In init it reaches into com.dratevan.android.broadcast.inscape.R for profile_name_txtView, jobTitle_txtView, email_txtView and title_TxtView. The existing comment admits the two R classes must be kept in step. Nothing enforces that. If the page-number dialog lacks those IDs, findViewById returns null, and the call to txtViewTitle.setVisibility right after init would throw. The real cause is a wrong import: the layout should come from the app's resources, not the PDF library's.

I could just fully qualify the layout reference and leave the viewer import alone. But one R import from the app package is simpler. It lets init drop the long qualified names, and with it the comment about keeping two R classes in step goes away. I'll inflate R.layout.account_details_fragment, which probably needs to exist in the app's res/layout with the four TextView IDs. I still need to check that file, or create it.

The same confusion shows up elsewhere. ContentDisplayFragment uses the viewer's zoom_out drawable as the audio icon, which should become R.drawable.audio. ChannelListFragment mixes the viewer's slide_in and slide_out animations with app ones, which should become the app's slide_in_right and slide_in_left. Those resources probably need adding if they aren't already there. A test should inflate the fragment and assert that all four TextViews resolve to non-null views.